The "my line orders" list has two faults. When a row action such as rejecting an order fails, the list loses its place: the next load-more skips back to a page it has already shown, as if a page request had failed. Also, tapping the call or message icon on a row that has no user info, or no mobile number for the call icon, crashes the screen. The list should stay on the right page after a failed action, and those taps should do nothing harmlessly. The same paging fault should be fixed in the "my orders" list.

GetMoreData raises page before it sends the request, and fail() undoes that by lowering page whenever it is above 1. fail() is probably the shared failure callback for this contract, so it also runs when a row action fails, such as reject. In that case no page request was made. If the list is on page 3 and a reject fails, page drops to 2, and the next load-more asks for page 3 again. The rollback needs to know whether a page request is actually pending.

I'll add a boolean, pageRequested. GetMoreData sets it right after the increment. fail() lowers page only when the flag is set and page is above 1, then clears it. getOrderListSucc clears it at the top, so any later failure is not treated as a page failure. Another fix would be to raise page only on success, but that changes the pattern that getOrderListSucc and MyOrderFragment rely on. MyOrderFragment raises page in GetPageData and rolls back the same way in fail, so it gets the same flag and the same clearing in getMyOrderListSucc. A failed page-1 load still never lowers page, because of the page > 1 guard. What a refresh does to page and to the flag still needs a look.

Separately, the click handler calls orderBean.getUserInfo().getMobile() and getUsername()/getHeader() without checks. The call branch should break when getUserInfo() or its mobile is null. The message branch should break when getUserInfo() is null.

Tests should cover four things. A failed action with page above 1 leaves page unchanged. A failed load-more steps page back by one. A success followed by a failed action leaves page alone. Tapping either icon on a row with null user info, or the call icon with a null mobile, neither crashes nor opens a dialog.